The spark emitter builds its two colour palettes with a call named `random`, even though the call takes two colour endpoints and a count. The name hides what it does. The emitter's update hook also still takes the generic event type. Both should match the project's clearer names, so the emitter reads correctly and keeps compiling alongside the other effects.

Right now SparkEmitter's constructor fills `palette` and `paletteAlt` through `MathUtil.random(7939328L, 16774002L, 8)` and the same call with 16. Both use the same two colour endpoints, and only the count differs. That three-argument overload is really a colour interpolation between the endpoints, so I'm giving it the name `gradient`. I'm keeping the arguments exactly as they are. Elsewhere the project is pulling apart overloads that used to share the `random` name: proportional scaling becomes `MathUtil.scale`, and the plain range rolls that replace `Dice.roll` stay as `MathUtil.random`. So `gradient` is the matching name here, and I'm not leaving the palette call on `random`.

The other part is `update2`, which now takes `CountEvent` instead of `Event`, the same as SmokeEmitter, Enemy and the skill effects. The particle loop body stays as it is. The override has to match the parent's new signature, so I still need to check that the base class (Container) declares `update2(CountEvent)`. A test should pin down that both palettes still come out the same, with 8 and 16 entries.